In the column binding dialog, a column class typed into the combo box is not reliably saved. Only a committed selection seems to count, so text still being edited can be lost or outdated. The dialog also does not resize properly after the property type changes, and closing it does not run the normal base close handling. The typed class should be saved, the dialog should fit its contents, and closing should behave consistently.

When the binding is applied, the panel reads `columnClassField.getValue()`, trims it, and stores it with `StringUtils.emptyToNull`. For an editable combo box, the value is probably updated only when the editor commits. Text the user is still typing can therefore be missed. Reading the editor's current item (`getEditor().getItem()`, cast to String) gets exactly what is shown in the field. I keep the trim and the blank-to-null rule, so an empty entry still removes the property. I need to check that the editor item is always a String for this combo and never null at that point. After the property type is set on the editors, the panel calls `refreshLayout()`. I want the dialog to resize to its new preferred size, so `pack()` fits better. In `onClosed`, the override forwards to `super.dialogClosed(result)` instead of `super.onClosed(result)`. It should chain to the method it overrides, after saving the source path options, and it should still save them on cancel.

The `setAutoCommit(true)` call on `columnNameField` probably no longer fits that field, so I drop it. I still need to confirm that `getValue()` returns the typed name without it. Tests should check three things: text typed but not committed in the class field is stored, blank text clears `columnClass`, and the options are saved on both OK and cancel.